The charge renderers have gotten messy, EarthChargeRenderer most of all. Its texture constant and its submit method body each carry a stray extra semicolon. Parameters have names that say nothing, such as arg and f, and the texture getter's parameter is called fox. The submitModel call casts a null to the crumbling-overlay type it doesn't need. I'd like this file and its sibling renderers tidied up so they read clearly and consistently. Rendering must not change at all: the same model, the same texture, the same scroll speed and wrap, the same order of calls.

EarthChargeRenderer bakes an EarthChargeModel from the EARTH_CHARGE layer in its constructor. In submit, it queues that model through submitNodeCollector.submitModel with a breezeWind render type. The render type's x offset is xOffset(ageInTicks) % 1.0F, which works out to age times 0.03, wrapped. After queuing the model, submit calls super.submit. The code works, but it has noise. The TEXTURE_LOCATION declaration ends in a doubled semicolon. The submit body opens with a lone semicolon, which is an empty statement. The constructor parameter is named arg and the xOffset parameter is named f. The getTextureLocation parameter is named fox, which says nothing about an AbstractEarthChargeEntity. The last argument to submitModel is a null explicitly cast to ModelFeatureRenderer.CrumblingOverlay, and that cast is the only reason the ModelFeatureRenderer import exists.

This is hygiene work, not a behaviour fix. The stray semicolons are legal Java and cost nothing at runtime. Renaming parameters and locals does not affect callers, because Java binds arguments by position. Renaming to context, ageInTicks and entity makes the code explain itself, and it matches the names already used in the existing comments, such as "at age 50".

The one change that needs care is dropping the cast on null. A cast like that is only required when an overloaded call would otherwise be ambiguous. That would happen if submitModel had another overload with the same leading parameters whose final parameter also accepts null. I still need to check the SubmitNodeCollector overloads to confirm that the bare null resolves to the same method. If it doesn't, the code won't compile, and I would keep the cast. The same reasoning covers the sibling WaterChargeRenderer, which also wraps xOffset's result in a (float) cast. xOffset already returns float, so that cast is redundant too. Once no cast remains, the ModelFeatureRenderer import is unused and I can delete it.

The same patterns repeat in FireChargeRenderer and ThrownFireChargeRenderer: the double semicolon, the arg and f names, the fox parameter, and the cast null, while WaterChargeRenderer shares only the cast null. I'll apply the same cleanup in each so they stay parallel. VilerWitchRenderer has capitalised parameter names that shadow its own type names, so I'll give it entity, renderState and partialTick. I'm deliberately leaving behaviour alone everywhere. FireChargeRenderer baking from the EARTH_CHARGE layer and ThrownFireChargeRenderer using WaterChargeModel are the current behaviour, and changing them is out of scope here.

For verification, the main check is that the renderers compile with the cast-free null. Beyond that, the values to pin down are those of xOffset. For example, EarthChargeRenderer at age 50 should give an offset of 1.5, which wraps to 0.5. A test could call xOffset on a renderer instance and compare the wrapped result. I would also run the client once and confirm that the charges still appear with the scrolling texture.